In the RectifyActivity page listener, the indicator's offset is computed into a local called `i`. That name reads like a loop index and hides what the value is. Rename it so the scroll-offset calculation explains itself, with no change in behaviour, matching the naming clean-ups going on elsewhere.

Inside `onPageScrolled`, the listener computes where the tab indicator should sit. It takes half a tab width times (2 * position + 1), which is the centre of the current tab, and adds tabWidth times positionOffset for the scroll fraction. The result goes into a local named `i`, which is then passed to `setOffset` on the `IndicatorView` found at `R.id.indicator_tpsl`. The comments around it already explain the formula, including the worked example with tabWidth 200. But `i` reads like a loop counter and tells a reader nothing when they reach the `setOffset` call. So I am naming it `offset`, which matches the setter it feeds.

This is purely a local rename. The arithmetic, the view lookup and the comments all stay the same, so there are no new edge cases. The name `offset` should not shadow anything that matters, since the callback's parameters are `positionOffset` and `positionOffsetPixels`. A test would only need to confirm that the indicator offset for a given position and fraction is unchanged. For example, position 0 at fraction 0.5 with tabWidth 200 should still give 200.